The tip mini-program screen fails to compile now that the tab bean it uses for the horizontal tab strip exposes its checked state as a Kotlin property. The first tab should start selected, and switching tabs should move the highlight as before.

The activity sets the selected flag on TabTipBean entries through setIscheck(...). It does this in two places. One is while building listData, where the first entry gets marked. The other is refData(pos), which unmarks parelsitDate[scrollPos], marks parelsitDate[pos], and then calls notifyItemChanged on both positions. TabTipBean is probably now a Kotlin class with a var ischeck. Kotlin callers cannot call a Kotlin property's generated setter by its Java name, so these calls no longer resolve. I could add an explicit setIscheck method to the bean, but assigning the property directly is the idiomatic fix and keeps the bean clean.

The behaviour stays as it is. listData[0] is still set to true on every pass of the loop, which is redundant but harmless. When refData gets pos equal to scrollPos, it clears the flag and then sets it again, so the tab stays checked. Other callers of setIscheck elsewhere, such as the adapters, probably need the same look. A test should check that only index 0 is checked at start, and that after refData(pos) only pos is checked.